When the local player is Black, the end of the game is reported wrongly. In an online game, winning as Black sends no win to the server, so no gameEnd follows. Offline against a CPU playing White, a human Black win shows as a loss with White's name. The player's own result should be reported and shown whatever their colour.

In `gameFinished(whiteScore, blackScore)`, the online branch picks the player's score by `myColor`. It takes `blackScore` when the local player is Black. But the screen calls this with its Main side's score first, and the Main side is always the local player, whatever colour they hold. So a Black winner reads the opponent's zero and never sends `SendBoreder`, and the server never answers with gameEnd. The fix online is to take the first argument as the player's score. Mapping colours some other way would repeat the same wrong assumption. The parameter names are misleading, so I'll add a comment saying what the first score really is rather than change the signature.

Offline, `GameResult` always treats White as "me", for the score and for the name from `view.getNString`. Against the CPU that is wrong when `whiteCpu` is set. I'll make "me" the human's colour in that case and keep White in a two-player game, where neither side is clearly the player. The nard and mars flags check both scores, so the swap leaves them unchanged. Tests should pin down two cases. First, CPU as White with human Black bearing off its last piece: the result intent must carry meScore 1 and the Black name, and show the won colour. Second, an online game where Black bears off by taps: gameEnd must give that player a score of 1.